Several activities import their view-binding classes under aliased names such as `ActivityRecentViewBinding`, although the real classes in `app.binding` are named `RecentViewBinding`, `FileManagerBinding`, and so on. The alias obscures which type is in use and hurts readability and search. Each activity should refer to its binding class by its actual name.

Right now `RecentViewActivity` imports `app.binding.RecentViewBinding` as `ActivityRecentViewBinding` and uses that alias as the type argument and the `inflate` reference passed to `BaseActivity`. The alias works, but it adds an "Activity" prefix the class doesn't have. Someone searching for `RecentViewBinding` won't find where it is used, and someone searching for the alias will expect a class that doesn't exist. The same pattern appears in `FileManagerActivity`, `ConvertedFilesActivity`, `DemoActivity` and `BinFileViewActivity`, so I'm fixing all of them together to keep the code consistent.

I'll drop the `as` clause and use `RecentViewBinding` directly in the class header. Other uses of the alias further down the file probably need the same rename, so I'll search each file for any remaining `Activity…Binding` references before finishing. Behaviour shouldn't change because the type is the same. A successful compile of every affected activity is the real check.